When the bill info data or the first bill is missing, the bill summary shows the literal text "null". The pending amount can read "+null", and the efficiency dialog can read "(null)". Users should see a zero total and an empty rate instead.

Right now `totalEarnings` comes from `infoData?.sumOf { ... }`, so it is null whenever `infoData` is null. The `let` that follows only runs when the value is non-null. The branch taken when `let` is skipped isn't in the lines I'm looking at, so I need to check what it produces. It probably ends up concatenating "null" into the "+" string. The dialog has the same problem: `bill1?.mcnRate()` is concatenated directly into the string, so a null `bill1` prints "null" between the parentheses.

The simplest fix is to default both values where they are produced, not to null-check at every use. I'll add `?: 0.0` to the sum. That keeps the existing rule that each unparsable amount counts as 0.0 and makes a missing list total 0.0 as well. The leftover `?.let` becomes redundant but does no harm. For the rate, I'll wrap the expression as `(bill1?.mcnRate() ?: "")` so the elvis binds before the `+`. Tests should check that null `infoData` gives a pending amount formatted from 0.0, and that null `bill1` gives "()" after the efficiency label.